Sorting downloaded bank transactions by posted date still works on the old inebank TransactionDetail type. Transactions now come from the OFX4J library, so the date comparator has to order those objects, earliest first, or the sort breaks.

Right now TransactionDateComparator casts both arguments to inebank.TransactionDetail, reads getDatePosted(), wraps it in a SimpleDate, and compares the resulting Calendar values. Equal dates give 0. Downloaded transactions are probably now net.sf.ofx4j.domain.data.common.Transaction objects. Handing those to this comparator would throw ClassCastException. The smallest fix is to swap the import and the two casts to Transaction and leave the Calendar comparison alone. The class Javadoc also needs to say it orders downloaded Transaction objects.

I still need to check what the OFX4J getDatePosted() returns and whether SimpleDate accepts it. If it returns a java.util.Date, SimpleDate may need a matching constructor. I am keeping the raw Comparator rather than making it generic, so callers that pass untyped lists are unaffected. A test should sort a few Transactions with different and equal posted dates. It should check that the earliest comes first, that equal dates give 0, and that any other type still throws ClassCastException.